Compose modifier values across the UI code are typed with the opaque name m1.r_2, which hides what they are and makes call sites hard to read and check. Every such reference should use the real androidx.compose.ui.Modifier type, so readers and tooling see proper Compose types.

In SplashLambda's invoke, kind 0 casts the holder to m1.r_2 and passes it as the first argument of SplashScreenKt.splashScreenComposable. That value is a Compose Modifier, and the unclear name says nothing about its role. The same type shows up as fields, constructor parameters and casts in many lambda classes, such as ComposeLambdaEntitlement, DispatchLambda, ContentLambda, ProfileSlotLambda and ComponentsLambda. So this is a cross-cutting rename to androidx.compose.ui.Modifier, not a one-file fix. I update the cast here and keep the other branches as they are.

The cast must agree with the parameter type of splashScreenComposable. That function probably needs the same retyping, which I still have to check. Where code calls the combining method f on this type, as in AnimatedVisibilityLambda, it becomes then. A clean compile is the main check. A useful test builds SplashLambda with kind 0 and a Modifier holder and confirms that invoke reaches the composable without a ClassCastException.